On the house-share list screen, a response that carries no data leaves the refresh indicator spinning forever, so the user cannot pull or tap to try again. Separately, when the share-info request fails, the progress dialog just disappears and the user is never told anything went wrong.

Right now the observer on mModel.mMtkBean appends the text to listItems and sets shouldScrollToBottom when the response has data. In the other branch it sets isrefreshing to true, which keeps the indicator showing and probably blocks any later refresh, since a refresh already seems to be in progress. That looks like an inverted flag, not intended behaviour. I will set isrefreshing to false there so the empty response ends the refresh like any other, and I will update the comment above the observer to say so. I want to check whether the data branch also clears isrefreshing somewhere else.

In the onFailure of getShareInfo1, only hideProgressDialog runs. I will add a centred toast through AlertToastCenter with a network-error message. OkHttp callbacks probably arrive off the main thread, so I will wrap it in runOnUiThread. A test should check that an empty response leaves isrefreshing false and that a simulated IOException shows the toast.